The hex helpers in ProtectedImageStore build each single-byte format call by hand-wrapping the byte in a freshly boxed Object array and then copying it, which is noisy and hard to read. They should just format the byte directly, with output unchanged: lowercase and uppercase two-digit hex per byte.

Right now hexLower and hexUpper wrap the byte with Byte.valueOf in a one-element Object array, copy that array with Arrays.copyOf to the same length, and pass the copy as the varargs of String.format. The copy and the explicit boxing do nothing useful: passing the byte straight to String.format with "%02x" or "%02X" autoboxes it to a Byte and builds the varargs array itself, so the arguments Formatter receives are the same. The behaviour in the Javadoc still holds, because Formatter sees a Byte either way, so (byte) -1 still gives "ff" and not "ffffffff".

Once both call sites are simplified, nothing else in the file appears to need java.util.Arrays, so I drop that import. Nearby files get the same kind of tidy-up in this pass, such as redundant Integer re-boxing and unused locals.

A test should cover 0x00, 0x0f, 0x7f, -1 and -128 in both cases, confirming "ff" and "80" (or "FF" and "80") with exactly two characters each.